The fare screen for a trip misbehaves when its order has not loaded or the server call goes wrong. If the network is down, the loading dialog can stay up forever. Tapping call or complete with no order loaded crashes the screen. Tapping complete never says the order is already finished or cancelled. When the server refuses a request, its message is not shown. Wanted: a network-trouble message instead of a crash, the dialog always closed, server refusals shown to the driver, and the finished/cancelled notices working. Dialing should open the dialer rather than call straight away.

In CarFareActivity the JSON request only overrides the JSONObject flavour of onFailure. A connection failure that arrives with a plain string response therefore probably never closes loadingProgressDialog. A non-success response does nothing visible. On the click side, callCK dereferences `order` without checking it, and completeService shows imporTantTip without checking it. If the load failed, `order.getCustomerMobile()` throws. The completeService branch is broken in another way. Inside `if ("1".equals(flag))` it then tests `flag` against "5" and "6", which can never be true. The real source of those states is `order.getOrderStatus()`.

My plan is to add the string-based onFailure override that dismisses the dialog, and to toast `response.getString("msg")` in the else branch. In both click handlers I'll guard on `order == null` and show "网络故障，请检查您的网络连接" instead of proceeding. The "订单已完成"/"订单已取消" checks will read the order status. For calling, I'm switching ACTION_CALL to ACTION_DIAL, so no CALL_PHONE runtime permission is needed here. That avoids adding the permission request dance that OrderDetailActivity uses. I'm also moving `flag = "3"` from the confirm click to the point where payment succeeds. The state then follows the server, not whether the driver dismisses the confirmation.

The sibling activities (MyIndentActivity, IndentActivity, OrderDetailActivity) get the same missing onFailure overload and dialog dismissal. A test should point the server at an unreachable address and open the fare screen with flag "1". It then clicks completeService and callCK and expects the network toast. It should also check that imporTantTip is not shown and that nothing crashes. After that it switches back to the real server for the normal flow.